Several public static fields in Config have names that do not match the settings they actually hold. For example, the flag called debugMode is really the parallel-load setting, the cursorX and cursorY pair is really the map centre, and the byte called gpsMode is really the language index. That makes Config, its save and load code, and everything built on it misleading to read and easy to misuse. Rename these fields to describe what they store, without changing any stored values, defaults, or the saved stream format, and keep MapStore's public accessors working exactly as before.

MapStore is a thin layer of static getters and setters over Config. Each getter reads a Config field, and each setter returns early if the value is unchanged, otherwise assigns it and raises Config.settingsChanged. The accessor names describe how the map screen uses each value (getMapStyle, getMinZoom, isCompassOn and so on), while the Config fields they point at carry unrelated names such as languageIndex, connectionMode and useCache. Config is being renamed so its fields say what they hold: satelliteView becomes fullScreenMode, autoCenter becomes online, cursorX and cursorY become centerX and centerY, displayScale becomes mapTypeAndLayer, useCache becomes scaledPreview, connectionMode becomes imagePoolSize, colorScheme becomes fontStyle, debugMode becomes parallelLoad, the old languageIndex becomes fontSize, and gpsMode takes the name languageIndex. MapStore has to follow every one of these renames.

I am keeping MapStore's own method names unchanged. They are what the rest of the program calls, and renaming them would spread a purely internal cleanup to every caller. The goal here is only that each accessor keeps reading and writing the same storage slot it used before, now under that slot's new name.

The hazard is languageIndex. It is not removed; it moves to the slot that used to be gpsMode. If I leave getMapStyle and setMapStyle on Config.languageIndex, the code still compiles, but the map style would silently read and write the language byte. Both fields are bytes with a default of 1, so a quick check of defaults would not catch it either. So getMapStyle and setMapStyle must move to fontSize, and getTileQuality and setTileQuality must move to the new languageIndex. Every other old name disappears, so the compiler will flag any reference I miss. languageIndex is the one case where I must check by hand.

Some pairs must stay consistent. isDualView, getViewMode and setDualView all use the same flag, now parallelLoad. The note on getViewMode, which says it follows the same flag as isDualView, stays accurate. getSearchMode casts mapTypeAndLayer to a byte. That field is still an int, so the wraparound remark in its comment (200 reads as -56) still holds. Only the field name in that comment changes. setScaleLevel writes the same field and moves with it. The isLabelsShown and setLabelsShown pair, the compass pair, the min and max zoom pairs, the tile-size pair and the traffic pair each move to their new field together.

Outside MapStore, Config's save routine writes the renamed fields in the same order and with the same write calls, so the stream layout and the version number it writes do not change. The load path, which is not in my view, should get the same renames and still needs a look. ConfigTest's round-trip test already uses parallelLoad in place of debugMode. Any other direct user of these Config fields elsewhere in the project also needs checking, especially any code that reads languageIndex expecting the old meaning.

For tests, I want a check that each MapStore setter changes the Config field it is now paired with and that its getter reads the same value back. That check should specifically cover the split between setMapStyle with fontSize and setTileQuality with languageIndex, so the two cannot be crossed. A setter called with the current value should leave settingsChanged untouched, and a different value should set it. A save and load round trip should also keep each renamed field's value, which the existing ConfigTest already does for parallelLoad.